The app-launching harness can only click views ("tap") and fill text fields ("type"), and it always runs on the default device screen. Some views in the app react to touch events rather than clicks, so a script has no way to press them, and screens that lay out differently by size or orientation (for example a wide landscape phone) cannot be tried at all. I want a script line that presses a view the way a finger does, picking the Nth match like tap does. I also want a system property that sets the device's screen qualifiers before the app starts.

Today the script loop idles the main looper for the line's seconds. When the verb is "tap" or "type", it finds a view by resource id in the top activity's windows. For "tap" it calls performClick, and for "type" it sets the TextView's text. Only "tap" reads an optional index N; "type" uses its second argument as the text, so it always takes the first match. performClick runs only an OnClickListener. A view that handles presses in onTouchEvent or through an OnTouchListener never sees anything, which is why those views cannot be driven.

I'll add a "touch" verb next to the other two. It goes through the same find call and, like "tap", honours the optional index. The index condition changes from "is tap" to "is not type", so both tap and touch read args[1] as N while type keeps it as text. For the touch itself I build two MotionEvents with MotionEvent.obtain: ACTION_DOWN, then ACTION_UP, at the view's centre (half its width and height). Both use the same SystemClock.uptimeMillis time and meta state 0, and both go to the view's dispatchTouchEvent. Dispatching to the view rather than to the window's root keeps it simple and lets it hit the view found by id even when something overlaps it. The cost is that parent interception is skipped, which I think is fine for a test harness. Coordinates passed to dispatchTouchEvent are in the view's own frame, so the centre is right without adding its position. One case still needs care: a view that has not been laid out has width and height 0, so the touch lands at 0,0. That is not inside its bounds for a zero-sized view, but it is worth noting.

For the screen, I'll read a "start.screen" property and, if it is not empty, call RuntimeEnvironment.setQualifiers with it. This happens after the launch intent is resolved but before the start.uri handling and before the activity is built, so the first layout already uses those qualifiers. It has to come before activity creation. Setting it later would mean a configuration change, and I don't want to deal with recreation here. An empty default leaves current behaviour unchanged.

The class Javadoc lists every script verb and every property, so it needs "SECONDS touch ID [N]" and -Dstart.screen=QUALIFIERS, with an example like w640dp-h360dp-land.

To check it, a script should touch a view that only has an OnTouchListener and see its effect. It should also touch the second of two views with the same id, and confirm that "type ID TEXT" still treats TEXT as text and not as an index. A run with a landscape qualifier should load the land layout resources.